Code that reaches the session's shared objects through `SessionManager.instance` uses field names that no longer match what they hold. The drag-and-drop interactors read the multi-selection state (`pendingItems`, `tracker`, `relaxAll`) through a field called `connectionManager`, although it holds a `SelectionEventHandler`. They also reach the `VisualGraph` under names that do not agree across files. The code should use the session field names as `SessionManager` now defines them, so it compiles again and the next reader is not misled. Drag, drop, delete and relax behaviour must stay exactly the same.

This interactor leans heavily on session-wide state. Whenever a drag involves a multi-selection, it reads `SessionManager.instance.connectionManager.pendingItems`. It does this to count nodes for the delete confirmation, where fewer than 10 deletes without asking. It also does it to move every pending item after an anchor, to check whether each selected item can be deleted, and to collect the pearls listened to during a delete. `finishDrop` and the relax path use the same field for `tracker.getDraggedNode()` and `relaxAll()`. Separately, the scroll-to-result animation and the displacement math read `SessionManager.instance.visualGraph`.

The name `connectionManager` has nothing to do with the type it holds, which is `SelectionEventHandler`. That mismatch makes every call site read as if selection lived in some networking object. The session now exposes that handler as `selectionEventHandler`, so every read of `connectionManager` has to follow. The `VisualGraph` also has to be reached through the session's `mediaManager` field. That name is unclear to me for a graph. But `MoveSectionInteractor` previously read the same graph as `SessionManager.instance.graph`, and it moves to `mediaManager` too. So the session probably now holds a single field for the graph, and everyone has to use it.

I could add compatibility getters on `SessionManager` under the old names, but that would keep the misleading name alive and leave two ways to reach the same object. Another option is to cache the handler in a field of this class, the way `MoveSectionInteractor` stores `selectionHandler`. That would change when the reference is captured, and this class reads the session lazily on each call. So I will rename at each use site and change nothing else.

The edge cases are about keeping aliasing and mutation identical. `deleteSelected` walks `pendingItems` from the last element to the first, animates only index 0, and then sets `pendingItems` to null on the same handler. That assignment has to target the renamed field, or the stale selection would survive. The confirmation path assigns `listenedPearls` to the pending list itself rather than a copy, so it must still alias the handler's list. The drop path reads `sections.get(0)` and relies on `pendingItems` not being empty. None of this changes: only the path to the object does.

The same rename has to land everywhere the old fields are read. `MoveSectionInteractor`, `CopyDragInteractor`, `DropController` (which reads `selectedNodes`) and `EventHandler` (which subscribes to the handler as an `EventBus`) all need it. Imports that moved also need fixing, such as `app.graph.node.NodeState` and `app.tree.TreeEditor`, as does the `PearlTreeMoveResult` to `TreeMoveResult` rename. `MoveSectionInteractor` reads the tree-mode preference through `httpClient`. That name is also unclear, and it probably deserves a look to confirm it really is the preferences object. I should search the project for any remaining `connectionManager`, `visualGraph` or `.graph` reads off the session.

A clean build is the main check. Beyond that, a test should pin down the behaviour. With a multi-selection of ten or more nodes, the confirmation is requested, while below ten the nodes delete directly. After `deleteSelected`, the handler's `pendingItems` is null. A multi-selection drop moves every pending item after the anchor. Finishing a section drag calls `relaxAll` on the selection handler.